The Autosuggestion list adapters use unclear leftover names. The row item in getView is called q_name, and in some adapters the backing list and context fields are called emp2, emp and con. These names say nothing about what they hold, so the adapters are harder to read and maintain. I want descriptive names across the adapters that reflect what each variable is. Behaviour must stay exactly the same: the same text, typeface, numbering and click handling.

In this adapter's getView, the item returned by getItem(position) is stored in a local called q_name. That name is unclear and probably unrelated to what the object is, which is an Autosuggestion. The local is used for two things. Its getBnAtsgsn or getEnAtsgsn result picks the text, with "bn" getting Bangla and anything else getting English. Its getId feeds the numbering, shown as plain digits for "en" and through Common.get_bangla_number otherwise, with Html.fromHtml and a "<br/>" separator. I rename it to autosuggestion, which matches the type. I keep it a plain local rename rather than restructuring the branches. Mixing cleanup with logic changes would make the language and numbering quirks harder to check, and those quirks stay as they are: "bn" decides the text while "en" decides the numbering.

The same naming problem exists in the sibling adapters, so I apply the same vocabulary there. In SearchAdapter and FavouriteAdapter, q_name becomes autosuggestion, emp2 and emp become items, and con becomes context. In SearchAdapter I also drop the pointless int-to-String-to-int round trip and pass the id straight to getAutosuggestion. FavouriteAdapter's removal from the list must still act on the same list handed to super, so the renamed field has to keep pointing at it. No automated test is needed beyond building. A quick manual check should confirm that the rows render the same text and numbering in each language mode, and that clicks still open the detail screen with the right id.